When a user agrees to personalised ads in the consent form shown on the splash screen, that choice never reaches the caller ID SDK. The SDK keeps behaving as if consent was never given, so its own features and ad handling stay off or wrong for people who did consent. After the consent SDK reports that consent was obtained and ads may be requested, the splash screen's ad loading should tell the caller ID SDK that the user consented. That way both SDKs agree about the same user.

Today the splash screen asks the Google UMP consent SDK for consent info. When it is allowed to, it goes on to load ads. The caller ID SDK, reached through CalldoradoApplication.d(context), is never told what the user chose. It holds its own state, a flag `s` and a settings object `t` with `userConsented`. That state stays at whatever it was before. The two SDKs end up out of step, and the caller ID side treats a consenting user as one who has not consented.

The natural place for the fix is loadAds(). That is probably where the consent status is read before any ad request goes out. Once consentInformation reports OBTAINED and canRequestAds() is true, I will push the consent into the caller ID SDK instance. That way it follows the same gate the ads use. It does not need a second check elsewhere, and it does not depend on the form callback firing again. For testability, `consentInformation` must be a field on SplashScreen that a test can replace. I will then need to confirm the field is reachable and not hidden behind a private getter. The member names on the SDK object are short and unclear, so I will check what `s` and `t` mean before relying on them.

For edge cases: a status other than OBTAINED must not flip the SDK to consented, and neither must a failed info update. The test will start from a returning user, build the splash, and set the SDK flag to false. It will inject a fake ConsentInformation that answers OBTAINED with ads allowed, then call loadAds(). It then checks that both `sdk.s` and `sdk.t.userConsented` become true.